Some callers want to write copyText(context, text) and toMessage(obj, what) as ordinary calls, not only as extension calls. Java callers also need fixed, readable names for these helpers that do not shift when the util file is renamed.

Today these helpers exist only as extensions: Context.copyText, T.toMessage and TextView.setDrawable. Java sees each one as a static method on a file facade class, and that class takes its name from the file. I pin the facade to AppUtilsKt so it stays the same whatever the file is called. I also give setDrawable the JVM name setCompoundDrawable, because from Java that reads clearly as the TextView compound-drawable setter.

The plain forms are the tricky part. A top-level copyText(context, info) compiles to the same JVM signature as the Context.copyText extension, copyText(Context, String). Likewise, toMessage(obj, what) clashes with T.toMessage(what). Kotlin resolves both pairs fine at the source level, but the bytecode would collide. So each plain form needs its own JVM name, copyTextTo and toMessageOf, and simply delegates to its extension so the behaviour cannot drift. Java code that calls the old facade or setDrawable probably breaks and still needs a check. A test should confirm that each plain form gives the same result as its extension and that the Java-visible names compile.